ResourceLocaleProvider exposes its locale through Java-style getter methods, so Kotlin callers have to write getLocale() and getLocaleCode(). The provider should expose the locale and locale code as properties, so call sites across the codebase read idiomatically and consistently.

CurrencyFormatterImpl reads the locale in two places. formatCurrency passes resourceLocaleProvider.getLocale() into formatAmountSimple after rounding the amount up with Math.ceil. getLocalizedCurrency calls getLocale() fresh on each call and then formats through formatAmount. CulturePreferencesRepositoryImpl likewise calls getLocaleCode() wherever it looks up markets or currencies or builds CultureSettings. The provider's interface is probably being changed to expose locale and localeCode as properties, so every one of these call sites has to switch to property access or it stops compiling. I am keeping this a pure rename. Rounding, digit arguments and when the locale is read all stay the same.

Alongside this, the repository's default getMarketsForLocale argument is going to reference ::marketsForLocale, which suggests that top-level function is being renamed too. Every implementation and mock of ResourceLocaleProvider, and the other callers, still need a look. Existing formatter and repository tests should pass unchanged. A test can pin down that a changed provider locale shows up on the next getLocalizedCurrency call.